The order book list no longer builds against the current order item model, because the model's fields have been renamed and the order book adapter still reads the old ones. The adapter needs to read the renamed fields so that each row's texts, amount and limit fallbacks, and the visibility of the side section come from the same data as before. This matters because the list otherwise fails to compile, and a careless fix could mix up which value lands in which view.

In its bind method, the adapter fills each order book row from the item's name, isinSubdepot, state, totalStock, total and limit fields. These names are now out of step with the item model, which probably exposes title, subtitle, status, cancellable, side and executedQuantity in their place. Several binding and model renames across the project seem to be happening together, so I will only bring the adapter in line and leave the bind logic as it is.

The mapping is one to one: title and subtitle feed the name and isinSubdepot views, and status feeds the date view. The boolean that used to be totalStock becomes cancellable. It still wins first and still shows the total-stock string. The nullable total becomes side, which is checked second for the amount text and formatted with two decimals through AppUtils2.formatCurrencyScale. It also decides whether the side container is visible. The limit text moves to executedQuantity, and it still falls back to the "fastest" label when null. Some of these new names read oddly next to the strings and comments they drive, for example a cancellable flag choosing a total-stock label. I won't try to reinterpret them here. I will keep the old precedence so the row content stays exactly as it was, and I will check the model afterwards to confirm the mapping is correct.

The edge cases are the branches. When none of cancellable, side and amount is set, the amount text is still cleared, so a recycled row shows nothing left over. The side container still goes GONE when side is null. A test should bind items for each combination and check three things: cancellable takes precedence over side, and side over amount; the side view and the amount text show the same formatted value; and a null executedQuantity produces the fastest label.